When the fallback ChatDialog path in BaseActivity is used more than once, the second and later dialogs show the first call's title, message and buttons. Pressing a button runs the callback from that first call, not the current one. Both the one-button alert and the two-button choice dialog behave this way. Every call should show exactly the title, text and button labels it was given, and its buttons should notify the callback passed with that call. Otherwise users see the wrong prompts and the wrong actions run.

In the fallback branch of showDialog, the ChatDialog is built only when `alertDialog` is null. The choice method does the same with `choiceDialog`. After the first call the existing instance is just shown again. Its title, message, button text and anonymous listeners were all set on that first call, so `callBack` still points to the first caller's callback. The comments say the dialog is dismissed before the callback runs so that the callback can open another dialog. With the cached field, that follow-up dialog would show the dismissed instance again, with the old content and the old callback.

I'll drop the null check and build a fresh ChatDialog on every call, then show it. I considered keeping the cached instance and re-applying title, message and listeners each time. That depends on ChatDialog fully replacing earlier buttons and listeners, and I'm not confident it does. A fresh dialog per call is easier to reason about. The field is still assigned, so anything else that reads it gets the latest dialog. While I'm in here, the builder calls `a`, `b`, `c` are hard to read. I'll write them as setTitle, setMessage, setRightButton, setLeftButton, onClick, dismiss and show. ChatDialog and its onClickListener interface must expose those names too, which needs checking alongside this.

Both listeners still dismiss before calling back. `callBack` may still be null and is checked before use. A test should open the fallback alert twice with different titles and callbacks. It should confirm the second dialog shows the second title and that confirming fires only the second callback. For the choice dialog, the test should check that the left button calls onNegativeClick and the right button calls onPositiveClick on the latest callback. It should also check that a callback opening another dialog gets one with its own content.